Query-based lookups use a project-local RawQuery type in some places and an unclearly named query type in others. These don't match the standard Room query object the data layer works with. Every query entry point should accept and pass along one standard type, so queries built anywhere reach the dao unchanged.

Right now TaskViewModel.queryTask takes a query.RawQuery. It builds a StoreRepository.StoreQuery on repository.dao and returns the resulting StoreEntity, or null if anything throws. StoreQuery itself is typed on a_2, which is an unclear name that says nothing about what the task carries. StoreQuery.doInBackground hands its argument straight to dao.getSingleData. So the view model, the task and the dao do not share one declared query type. I want all of them to use androidx.sqlite.db.SimpleSQLiteQuery, since Room's raw-query dao methods probably expect a SupportSQLiteQuery anyway. Keeping a custom wrapper would only add another type to convert from.

This cannot be done in TaskViewModel alone. StoreRepository.StoreQuery needs the new type parameter. The Stats, Summary, Report and Feed view models need both their signatures and the arrays they pass to execute changed. The Doctor, Contact and Hospital list fetchers need their local variable types changed. The query builders, such as DoctorQuery.fetchDataWithUserIdQuery, and the dao method signatures still need a look to confirm they return and accept SimpleSQLiteQuery. The error handling stays as it is: a null result and an exception both still come back as null. A test should check that a SimpleSQLiteQuery given to queryTask reaches dao.getSingleData and that its entity is returned.